The update check fetches the version page through an unclear helper (`l_2.a`) and a bundled `HttpRequest` class whose internal fields get set directly. That is hard to read and fragile. The fetch should go through the standard jsoup HTTP client, keeping the same 30-second timeout and JSON parsing, so the update check stays reliable and maintainable.

Right now `run()` builds a request with `l_2.a` on the version page link from `R.string.hp_version_page_link`. It then writes `timeoutMillis` and `ignoreContentType` straight onto the inner `request` object and calls the static `HttpRequest.Response.execute(request.request, null)` to get the body. The odd `l_2` name and the poking at internal fields make this brittle and opaque. The same operations map directly onto jsoup's `Connection`: `Jsoup.connect`, `timeout(30000)`, `ignoreContentType(true)`, then `execute().body()`. So I'll swap the imports and those four statements and leave the rest of the flow alone.

The empty-body check with `equalsIgnoreCase("")` and the `JSONObject` parsing stay the same. `ignoreContentType(true)` matters because the response is JSON, not HTML, and jsoup rejects non-HTML content without it. Exceptions are caught by the existing try, but jsoup also throws on non-2xx status codes, which is probably new behaviour. Other callers of `l_2` or `http.HttpRequest` still need a look, and so does whether jsoup is already a build dependency. A test should check that a JSON response parses and that an empty body ends quietly.